The data binding implementation classes for the form input views compare variable ids against bare integers such as 130, 178 and 313, and pass bare integers to notifyPropertyChanged. These numbers only match the generated binding-resource id table by coincidence. If a bindable property is added or removed anywhere in the app, the table shifts and setVariable quietly stops matching or notifies the wrong property, with no compile error. I want every such comparison and notification to refer to the named property id, so the bindings stay correct as the set of bindable properties changes.

Right now setVariable in ItemViewFormInputBindingImpl is a chain of comparisons like 130 == variableId, which dispatches to setInputType, setMustInput, setLines, setTip, setHint, setText, setEditEnable and setVisible. Each of those setters, after setting its bit in mDirtyFlags inside the synchronized block, calls notifyPropertyChanged with the same kind of literal before requestRebind. Nothing in the file ties 130 to inputType or 343 to visible except my reading of it. The sibling classes use the same literals for the shared properties: 178 for mustInput, 313 for tip, and in the selector binding 116, 311 and 91. Those are ViewFormInputBindingImpl, ItemViewFormSelectorBindingImpl and ViewFormVvnumberInputBindingImpl.

The problem is that these ids are positions in the app's generated BR table, and that table is rebuilt from the full set of bindable names. Adding one layout variable such as a new "label" shifts every later id. Then setVariable returns false for a real variable, or, worse, casts a value for a different variable and throws a ClassCastException or sets the wrong field. notifyPropertyChanged would also tell observers about the wrong property. None of this fails at compile time.

The fix is to import com.albenex.kdslite2.BR and replace each literal with the matching field: BR.inputType, BR.mustInput, BR.lines, BR.tip, BR.hint, BR.text, BR.editEnable and BR.visible. That way the compiler ties each comparison to the name, and a renamed or removed variable becomes a build error. I considered putting named constants in each class, but that copies the same fragile numbers into more places. The BR fields are the single source, and the binding framework uses them when it calls setVariable. I keep the if/else chain instead of turning it into a switch. BR fields are probably public static final ints, but an if chain does not depend on that and keeps the structure as it is.

The mapping has to be exact. I take each literal from the setter it guards or the setter it sits in: 130 and setInputType, 178 and setMustInput, 159 and setLines, 313 and setTip, 116 and setHint, 311 and setText, 91 and setEditEnable, 343 and setVisible. The dirty-flag bits from 0x1L to 0x80L, the casts, and the fall-through else branch stay as they are. The casts include the unboxing (boolean) and (int) for mustInput, lines, editEnable and visible, so a null there still throws on unboxing.

The same change applies to the other binding classes. ViewFormInputBindingImpl also needs BR.content and BR.placeHolder. ItemViewFormSelectorBindingImpl needs BR.multiLineEnabled and BR.onClick, including its onClick setter. ViewFormVvnumberInputBindingImpl needs the same ids as the plain input except BR.inputType. Other files that change too probably contain more literals, and I still need to search the project for any setVariable or notifyPropertyChanged that takes a bare number.

A test should inflate each binding and call setVariable with every BR id it supports. It should assert that the call returns true and that the matching getter or view state reflects the value. It should also check that an unrelated BR id returns false. For notifications, I would register an OnPropertyChangedCallback, call each setter, and assert that the reported propertyId equals the BR field for that property.